Chat message timestamps decide between "time only" and "day, month, time" by checking only the day of the month against today. A message from the same day number in an earlier month or year, such as the 12th of last month, wrongly shows just the time. Only messages from today's actual date should show time only.

Right now the timestamp method parses "yyyy-MM-dd HH:mm:ss", formats the parsed date with a "dd" pattern, and compares the result with a `today` value. `today` is set elsewhere, probably to the current day-of-month as "dd". Because only the day number is compared, any message whose day number matches today's counts as "today", whatever its month or year. So an old message can lose its date and look recent.

I'll change the comparison pattern to "yyyy-MM-dd" and format `new Date()` with that same formatter. Both sides then come from one pattern and one default timezone, so the check is a real calendar-date match. I considered widening `today` instead, but that ties correctness to wherever that field is set. With this change the method no longer uses `today`, and I still need to check whether anything else reads it. The doc comment has to describe a date comparison, not a day-of-month one. A test should pin down that the same day in a different month or year shows "dd LLL, hh:mm a", and that a message from today shows "hh:mm a".